The content:// upload path in NetRequestManager gets its application context from AppContexts.appContext in com.bytedance.android.ktx. It should get it from the project's shared app-context provider, so this networking code depends on the same context source as the rest of the app.

When the file path starts with "content://", NetRequestManager parses it into a Uri. It opens the stream through ContentStreamUtil.openInputStream and reads the size through FileSizeHelper.getFileSize. Both calls take AppContexts.appContext from the ktx context helper. I want this code to use AppContextManager.getApplicationContext() instead, and to drop the ktx import. That way the request layer no longer needs that helper just for a context. It probably also avoids the case where the ktx holder is never initialised in some host processes. Whether that is a real risk still needs a look.

Only the import and those two call sites change. The rest of the content:// handling stays the same, including the note that the size must match the bytes the stream actually yields, and uri.path possibly being null. I keep both calls on the same context source so the stream and the size come from one resolver. A test should upload a content:// file and check the part size matches the byte count read.